PolymerTransformer piles transformed layers onto the query molecule stack. When a query is searched again, for example when a new target arrives or the search switches between polymer and non-polymer mode, another polymer-transformed layer is added on top of the previous one. The transformation then runs on already-transformed input, and in non-polymer mode the delegate can receive a stack whose top is a stale transformed layer. Each query should carry at most one transformation layer, and the delegate should always get the stack that matches the current mode.

Today `initDelegateWithQuery` peeks the top molecule of `queryMolStack`, transforms it and adds a new layer. It keeps no reference to what it added. A comment claims that `setQueryMolStack` replaces the whole stack, so each new query starts fresh. That holds for a new query, but not when the delegate is reinitialized for the same query. `queryInitialized` can be false, or the mode can change through `isPolymerTransformationApplicable()`, which probably depends on the target as well. Either way `peekMol()` returns the previously transformed molecule. That molecule is transformed again and a second layer is stacked on it. The non-polymer branch just hands `queryMolStack` to the delegate, transformed layer included.

My plan is to keep the `LayerReference` returned by `addLayer` in a field `myQueryLayer`, the same way `myTargetLayer` is handled. I delete that layer before transforming again, and also in the non-polymer branch before calling `setQueryMolStack`. The field is reset to null wherever the query stack itself is set, because a new stack holds none of our layers. I assume `deleteLayers(null)` is a harmless no-op; that still needs checking in the stack class.

A second gap is mode switching. `queryInitialized` says nothing about whether the delegate got a transformed or a plain query. I will record that in `delegateQueryTransformed`. At the start of `initializeDelegate`, if the recorded value differs from the current applicability, I clear `queryInitialized` so the query path runs again.

Tests should cover three cases:
- Searching one polymer query against several targets leaves exactly one extra layer.
- Switching from polymer to non-polymer mode leaves the original query on top of the stack.
- Switching back gives results identical to the first polymer search.